When the media viewer opens from a thumbnail, the flying image should land and hand over to the viewer as soon as the current page finishes loading. Today it seems to hang for the full landing timeout whenever the page is still loading at the start, so opening feels sluggish. The overlay should react to the viewer's loading state as it changes. The overlay also has to keep building against the viewer screen's renamed parameters and the reworked rectangle-fitting helper, with the open and close flights looking exactly as they do now.

After launching the open flight, the overlay waits inside withTimeoutOrNull(LANDING_WAIT_MS) for the current page to stop loading, and only then sets shown. It waits with snapshotFlow { viewModel.uiState.value.isLoading }. But uiState is a kotlinx StateFlow, and reading its value is not a Compose snapshot read. snapshotFlow therefore emits the first value and is never told about later ones. If isLoading is true at that moment, first { !it } never matches, and the wait always runs the whole timeout. Since uiState is already a flow, I collect it directly with uiState.first { !it.isLoading }. That resumes as soon as loading ends, or right away if it has already ended. The timeout still caps the wait, and the two `flight != newFlight` checks around it stay, so a flight replaced while waiting still neither reveals the viewer nor clears the newer flight. The snapshotFlow import is then unused and goes.

The other edits keep this file in step with other changes. The aspect-fit helper now reads as an extension on the placeholder rectangle, placeholder.fitted(stillAspect). I use that form in both the open flight's destination and the close flight's start, where the result is still passed through transformed(placeholder.center, from.scale, from.offsetY). The geometry is unchanged. MediaViewerScreen's parameters are now viewModel, onClose and onRequestClose, so the call site moves to those names with the same values. I should check that nothing else still calls the screen or the fitted helper the old way.

A test should open the viewer while the page is still loading, then clear isLoading well inside the timeout. It should check that shown flips soon after the load ends rather than at LANDING_WAIT_MS. A second case should supersede the flight during the wait and check that the viewer stays hidden.